The gas-station screen keeps its data in two private list fields whose names, `mris` and `pris`, say nothing about what they hold. One holds the gallery's image URLs and the other holds the parsed station records. Almost every method in the activity reads these lists, and the comments point back to them, so anyone changing the selection, navigation or refuel logic has to work out what each list is first. Please give both fields names that state their contents, and keep the comments in step. Behaviour must not change.

The activity keeps two lists. `mris` is an `ArrayList<String>` of image URLs, each built from the statics path plus a station's `getArg4()`, and it is passed to `gallery.start`. `pris` is an `ArrayList<Basebean>` holding one entry per station parsed from the 200 reply, sorted with `SortByjuli`. Everything else indexes into `pris` with `currnt`: the fuel-list request in `getoilnum`, the detail screen in `dialog`, the labels in `selected`, and both the navigation and the refuel paths in `onClick`. The names are opaque, and the comments have to explain them, for example "aligned with pris" and the Javadoc on `currnt`.

I'll rename them `imageUrls` and `stations`, which is what they hold. Both fields are private, so the rename only reaches this class. I'll still check for reflection or string-based access before I'm sure nothing else depends on the old names. The change touches every read: the lazy creation and `clear()` in case 200, the `add` calls, the sort, the URL loop, the counter text, and each `get(currnt)` in `selected`, `dialog`, `getoilnum` and `onClick`. The comments that name `pris` need to change as well, so they don't point at a field that no longer exists. That means the one on the 200 branch and the Javadoc on `currnt`.

I'm leaving other odd names alone, such as `currnt`, `imghandler`, `SortByjuli` and the `getArgN` accessors. `currnt` is tempting, but `selected(int currnt)` deliberately shadows the field. Its posted lambda captures the parameter while `getoilnum()` reads the field. A rename there would need care to keep that split exact, and it belongs in a separate change. Renaming `Basebean`'s accessors would reach other files, which this task doesn't call for.

The ordering has to stay exactly as it is. In case 200 both lists are created together on the first reply and cleared together later. The station list is sorted before the URL list is filled from it, so gallery index i still matches station i. If status isn't "0", both lists stay empty and the counter reads "1/0". In `selected`, the field is still assigned before `getoilnum()`, and the labels still read through the captured parameter inside `imghandler.post`. A rename changes none of this, but it is easy to break by accident when editing these lines, so I'll re-read each site after the edit.

One thing is unchanged and worth keeping in mind. Methods like `dialog` and the click handlers call `get(currnt)` on the station list without any check, so calling them before the first reply, or on an empty list, behaves the same under the new name as before. I'm not addressing that here, because this change is only about naming.

There is no new behaviour to test, so the goal is to confirm nothing moved. After a successful 200 reply, the gallery should show one image per station in sorted order and the counter should read "1/" plus the station count. Selecting item n should update title, address and open/closed text from the nth sorted station, and should request fuel with that station's `getArg1()`. The detail, refuel and navigation screens should receive the same station and coordinates as before. A second reply should replace the data rather than append to it. If existing instrumentation covers this screen, it should pass untouched. Otherwise a quick manual pass through those flows is enough.